Several local variable names in the escape game list screen are misleading or unclear. The footer's "more" label is called aplaytxt, the notice button is called comdBtn, and the English locale branch uses locale2 and config2 without a counterpart that would explain the suffix. This makes the code hard to read and follow. The names should describe what each variable holds, in line with the naming cleanup going on across the comment screens. Behaviour must stay exactly the same.

In EscapeGameList, the else branch that forces English builds a Locale in locale2, sets it as default, and puts it into a Configuration named config2 before calling updateConfiguration on the base context's resources. The "2" suffix suggests a sibling variable, which only confuses. I'll rename them to locale and config, but first I need to confirm that no variable with those names is already in scope in that method. The earlier if-branch's declarations are probably block-scoped, but if anything is declared at method level I'd get a redeclaration error, so the compiler check matters here. The footer TextView found by R.id.moretext shows R.string.list_more, so moreTxt fits, and it matches the name CommentList already uses for its own footer label. The ImageButton from R.id.notidBtn sits right after the notice text is set, so notiBtn describes it better than comdBtn.

These are purely local renames. The resource IDs, string resources, font and text size calls, and the listener bodies stay as they are, and nothing outside the method refers to these locals. I'm not renaming the resource IDs themselves, because that would ripple into layouts. Other screens get the same treatment, for example refresh, languages and currPage. There's no behaviour to test beyond a clean build and a quick check that the list footer, the notice button and the English locale still work.